The clock widget misbehaves the longer it stays placed. Each update broadcast it receives adds another minute task to its timer, so the time is pushed several times a minute and the work piles up. Each tick also refills the same views object, so the views sent to the home screen grow with every minute. And after the host rebuilds the widget, for example on rotation, tapping it may no longer open the alarm clock. The widget should keep exactly one minute tick, send views of steady size, and keep opening the alarm clock on tap.

On an update broadcast the code creates the shared `timer` only when it is null, but it calls `scheduleAtFixedRate` outside that check. So every broadcast adds another `MyTime` task to the same timer, each waiting `(60-c_sec)*1000` ms and then repeating every 60000 ms. The comment even says so. I will move the scheduling inside the null check, so only a new timer gets a task. In the other branch, the one that pushes views with `am.updateAppWidget(ids, remoteViews)`, I want the tick to line up with the minute again. Adding a second task there would bring back the pile-up, so when a timer exists I cancel it, make a new `Timer`, and schedule a single task with the delay worked out from the current second. Reusing a cancelled `Timer` is not possible, which is why I create a fresh one.

The second problem is in `MyTime`. It builds one `RemoteViews` in its constructor and passes it to `SetUpdateTime` on every `run`. A RemoteViews keeps each setter call as an action, so refilling the same object makes it grow with every tick. I considered building the views inside `run` each time. Instead, I make a fresh one after each update, so the constructor's views serve the first tick. The comment on the field needs updating to say this.

Third, the tap. The click intent has to be part of what every tick sends. Otherwise a full rebuild by the host, such as after rotation, probably leaves the widget with no click handler. I will set it in `SetUpdateTime` on the `R.id.Widget` view. It is a pending intent that launches the `com.android.alarmclock.AlarmClock` component with `ACTION_MAIN` and the launcher category. That way, every path that fills the views carries the intent. The `PendingIntent`/`Intent` imports need checking.

The tests should cover each of these. For the tap, the test should rebuild the widget view as if the phone was rotated before it clicks, then expect the alarm clock activity to start. For the growth, the test should run a tick twice and check that the parcelled size of the last views sent by component does not change. That needs the shadow manager to remember those views. For the timer, the test should replace `Widget.timer` with a `Timer` whose `scheduleAtFixedRate` fails, then send another update broadcast. This shows that an existing timer gets no new task.